Saving or reading several orders in one call mixes up their data. When orders are inserted together, a field set for one order, such as the logistics company, can show up on a later order that has no value for it. When orders that share a user and base order number are updated, every matching row ends up with the last order's data instead of its own. The network-site name is stored but never comes back from any of the three read queries. Each order should keep its own fields, and the site name should be returned on read.

Right now `insert` and `update` each build one `ContentValues` and reuse it for every order in the list. Several puts are conditional. For example, `logistics_company` is only set when `getLogisticsCompany()` is non-null. So a key set for one order stays in the object and gets written for the next order that lacks it. In `update` the where clause is `user_id = ? and base_order_no = ?` on every pass. Each order rewrites the same set of rows, and whichever order comes last is what remains in all of them. On the read side, the first query selects position 28 (`netsite_name`) but never reads it. The other two queries don't set the site name either.

For the carry-over, I'll call `values.clear()` at the top of each loop iteration in both `insert` and `update`. Creating a fresh `ContentValues` per order would work just as well. The existing code and comments already settle on a single reused object, though, and clearing it keeps that shape while making each order start empty. I'll update the comment above the declaration so it no longer says keys stay from earlier orders.

For `update`, the rows need to be narrowed to the order being processed. The values already write `order_id` from `order.getId()`, so adding `and order_id = ?` with `"" + order.getId()` as a third argument ties each pass to its own rows. I'll keep user id and base order number in the clause so the update stays scoped as it is today. The Javadoc and inline comment need to match. `i` still holds only the last pass's count, and `listId` in `insert` still holds only the last row id. I'm not changing either of those here. The type of `getId()` still needs a check. If it can be null, the string concatenation yields "null", which would match nothing rather than fail loudly.

For reads, I'll call `order.setNetsiteName(coursor.getString(28))` in all three queries. In the first one it goes where the "selected but not read" comment sits now. Before adding it to the second and third queries, I need to confirm that their column arrays also place `netsite_name` at index 28. The insert comment says the keys must match those arrays, which makes this likely but not certain. I also need to confirm that `insert` actually writes `netsite_name` and that `Order` has a matching setter. Otherwise the read would just return null.

A test should insert two orders where only the first has a logistics company. Reading back the second order should show no logistics company. It should also update two orders that share a user and base order number but have different ids, with different field values. Each row should then hold its own order's data, not the last one's. Finally, it should store a network-site name and check that all three query methods return it on the `Order`.